DocumentConfirmPopupView no longer compiles against the current SDK. The vibration abstraction it imports under the name VibrationApi has been replaced by VibrationController. The document-name helper is now reached through DocumentTypeKt rather than as a top-level import. The popup needs to build and behave as before, giving haptic feedback and showing the document name, so it stays consistent with the other screens being migrated.

The popup holds a lazily created haptic manager. A private object, HapticManagerProvider, acts as a function returning the vibration type and delegates to SdkConfig.graph.getVibrationController(). The hapticManager property is then delegated to that lazy value. Both the provider's function type and the property are declared as VibrationApi. The getter on the graph is already called getVibrationController, and ActionButton is moving to VibrationController in the same way, so this is probably a rename of the interface rather than a change in behaviour. The fix is to swap the import and the two type references. The lazy-provider structure stays as it is rather than collapsing into a plain `by lazy { }` like ActionButton, because that would be an unrelated refactor.

The getDocumentName import has the same issue. The other screens now import it as DocumentTypeKt.getDocumentName, so I'll follow that form. Call sites that use getDocumentName probably need no edits, but I still need to check that they pass arguments matching the current signature. The bitmap-manager provider and ImageProcessor stay untouched. There's little to unit-test here. The check is that the module compiles and the confirm popup still vibrates and shows the right document name on a device.